The stage section's wagering warning no longer builds. The messages UI has changed: the composable is now reached in a different way, and its parameters and the fields of InfoMessageUiModel have new names. The warning still needs to render with warning styling and its bottom padding.

Right now stageSection builds an annotated warning string that ends with the opt-out text. It then calls MessageComposables.MessageWithIcon with a message argument, and that argument is an InfoMessageUiModel built from text and style. The messages package probably no longer exposes that holder object. MessageWithIcon is now a top-level composable that takes a model parameter, and InfoMessageUiModel now names its fields message and type. So the import and the call site here are stale. The fix is to follow the current API: import MessageWithIcon directly, pass model, and build the model with message = FormattedString(warning) and type = MessageStyle.Warning.instance.

The modifier keeps the same spacingLarge bottom padding, so the layout should not change. I would not add a local wrapper or alias to keep the old names, because that would only hide the rename. Other callers of the old API may still need a look elsewhere. A screenshot or UI test should check that the warning appears with warning styling and the opt-out text.